The YouTube player screen's binding class doesn't follow the convention the other "more" screens are moving to. Its name doesn't derive from its layout, fragment_youtube_payer. Its coordinator view is exposed as `coordinator`, where sibling screens expose the same container under one shared name. It also offers no way to read back the view model once it is set. Shared code that shows info or messages in a screen's container therefore has to special-case this screen. The binding should be named after its layout and expose the container under the common name. It should also let callers get the bound `MoreViewModel` back.

Today `YoutubePlayerFragmentBinding` inflates `R.layout.fragment_youtube_payer` but carries a name unrelated to that layout. It keeps three views: a `CoordinatorLayout` called `coordinator`, the `toolbar`, and the `youtubePlayerView`. It declares an abstract `setViewModel(MoreViewModel)` but has no field holding the model and no getter. The contact number, train tracker and sub-feature bindings are getting the same treatment. Each takes a layout-derived name (`FragmentContactNumberBinding`, `FragmentTrainTrackerBinding`, `FragmentSubFeatureBinding`), calls its coordinator `infoContainer`, and gains a `getViewModel()`. This one should line up so the screens can be handled uniformly.

I'll rename the class to `FragmentYoutubePayerBinding`, keeping the "Payer" spelling so it matches the layout file exactly. I'm not fixing the typo in the layout name, because that would ripple into the layout resource and every `R.layout` reference. Matching the existing resource is the smaller, consistent step. The constructor parameter and field become `infoContainer`. I'll add a protected `mViewModel` so the generated implementation can store what `setViewModel` receives, plus a public `getViewModel()` returning it. The two `inflate` overloads keep their behaviour: no parent, not attached, same layout id. Only their return type changes.

Other code has to follow. The concrete implementation class probably needs renaming, and its constructor call should pass the coordinator in the `infoContainer` slot. Its `setViewModel` should assign `mViewModel`, otherwise the getter returns null. The fragment using the binding, and anything touching `binding.coordinator`, must move to the new names. If the layout's view id drives the generated name, that id probably needs renaming too. A test should check three things. Inflating returns a `FragmentYoutubePayerBinding` whose `infoContainer`, `toolbar` and `youtubePlayerView` are non-null. `getViewModel()` returns null before any model is set. It returns the same instance passed to `setViewModel` afterwards.